The bucket computation in BarBucketCalculator is cluttered with redundant casts: int casts on Math.min results that are already int, and float casts on Float.NaN. They hide intent and draw compiler or IDE warnings. Please tidy them away without changing what the calculator returns.

In the bucket method, start is an int built from index times this.bucketSize. len is subtracted from as an int, so Math.min(start, len - 1) probably resolves to the int overload. If so, the (int) wrapper on firstIndex does nothing, and the same goes for end, computed from firstIndex + this.bucketSize - 1 and len - 1. I still want to check that len is declared as an int and not a long. Otherwise dropping the cast would not compile. In the empty-bucket branch, Float.NaN is already a float, so (float)(Float.NaN) is noise. The midpoint cast, (float)((firstIndex + end) * 0.5), has to stay, because that expression is a double.

This is purely mechanical, so behaviour must not move. The clamping of firstIndex and end, the loop bounds and the returned array are all unchanged. A test should check that a bucket past the end still holds only the last item. It should also check that an all-NaN bucket returns the midpoint with two NaN values.